On the Bluetooth permissions screen, when a system prompt closes (the permission request or the "turn on Bluetooth" request), the screen checks the state twice: once when the result arrives and again when the screen resumes. If the user declines, the resume check fires the same prompt again at once, so the user is stuck in a loop of prompts they have already refused. After a decline, the user should stay on the screen without being asked again. The state should be checked again when they come back from the settings page, and a granted prompt should move on only once.

Right now the fragment re-runs its checks in onResume on every resume, and the comment there says that is how returning from a system dialog or the settings page gets handled. But each prompt also has its own result handling. On the Activity Result API path, startForResult calls checkPermissionsAndMoveOn on RESULT_OK, and requestPermissionLauncher calls it when permission is granted. On the older request-code path, onActivityResult and onRequestPermissionsResult both go through handRequestPermissionResult, which re-checks for REQUEST_ENABLE_BT and REQUEST_FINE_LOCATION. The system prompt pauses the fragment, so closing it always triggers onResume as well. The state is therefore evaluated twice, and when the user declines, the onResume pass sees the same missing state and probably launches the same prompt again right away.

The root cause is that two separate triggers react to one event. I don't want to drop the onResume check, because it is the only thing that notices changes the user makes on the settings page. So I'll add a one-shot boolean, skipNextResumeCheck. Every path that handles a prompt result sets it, and onResume clears it and returns early when it is set. The result callbacks then decide what happens, whether that is moving on, showing the decline handling already in requestPermissionLauncher's else branch, or doing nothing, and the resume that follows stays quiet. The other option was to track which prompt is in flight and compare states, but that needs more bookkeeping for no benefit.

On the pre-Android 12 path, handRequestPermissionResult sets the flag before it re-checks. A declined Bluetooth enable request needs its own handling: onActivityResult currently sends every REQUEST_ENABLE_BT result into the re-check, and that re-check would prompt again straight away. For REQUEST_ENABLE_BT with a result other than RESULT_OK, I'll only set the flag and not check, which matches how startForResult ignores non-OK results. Results for other request codes leave the flag alone, so a resume after those still checks. The doc comments on startForResult, onResume and onActivityResult need updating to describe the new behaviour.

Edge case: this relies on a result callback always being followed by an onResume. That normally holds because the prompt pauses the fragment. If a result were ever delivered while the fragment is already resumed, the flag would stay set and swallow the next real resume, for example the return from settings. That is worth a look, though it seems unlikely. The skipped resume also skips the isMissingBluetooth dialog, which is fine because the same state was just evaluated.

Tests should cover these cases. Declining the Bluetooth enable prompt on both API paths leaves the user on the screen with no new prompt. Granting permission moves on exactly once. Denying permission shows the decline handling once. After a handled result, a later resume, such as returning from settings, runs the check again.